The global search's store-click handling and priority parsing need to match the reworked search models. The bank check no longer takes a store flow id, and priority strings from the response should convert to the domain's nullable Int fluently at mapping sites. Behaviour must stay the same.

Today `onStoreClick` enters its local-navigation branch only when `storeModel.isLocalNavigation` is true. In the store model that flag is `!idFlow.isNullOrEmpty()`, so inside the branch `idFlow` is never null or empty. The `orEmpty()` call and its comment about a null `idFlow` therefore guard a case that cannot happen there. More to the point, `haveCloseGlobalSearchAndGoToBank` is probably losing its parameter alongside this work. So I call it with no argument and drop the stale comment. I still need to confirm its new signature and check that every other caller is updated. The `findActivity()` fallback, where nothing happens without an activity, stays as it is.

`priorityToInt(priority)` becomes an extension on `String?`. Response priorities for stores and operations are `String?`, and the domain models hold `Int?`, so mappers can read `response.priority.priorityToInt()`. The body keeps the same logic: null or empty gives null, and so do non-numeric text and values that overflow `Int`. Existing call sites in the mappers have to move to the receiver form. A test should pin down that "42" gives 42, and that "3000000000", empty and null all give null.